The selected-filter chip builder in GetSelectedFilterGroupList no longer compiles. The chip data class and the salary and experience formatters now use different parameter names, and this file still passes the old ones. Selected filter chips must build again with the same behavior: formatted salary and experience titles, the plain filter name otherwise, and the group id attached.

The code maps each selected filter to a FilterChipData. For slider filters it picks a formatter by formatterType. SALARY gets the prefix, the value (the state if it is a Float, else the slider min) and the chip string. EXPERIENCE gets the value, the chip string and anyValue. Any other type, or no slider config at all, falls back to filterName. All of these are passed by the old named arguments: chipString, groupID, sliderValue, suffix and anyString. Those names appear to have been renamed on the receiving side, so the named calls fail.

I only rename the arguments to match: title and groupId on the chip, amount and chipString for salary, min, chipString and max for experience. The values and the as?-Float-or-min fallback stay as they are. Mapping anyValue onto a parameter called max is odd, and I still need to check in the experience formatter that it is meant to carry the "any" label. A test should cover a null state showing the min, a Float state, and the fallback to filterName.